The preview fragment subscribes to Firebase Remote Config real-time updates and never unsubscribes. After the user leaves the screen, or when the fragment's view is torn down and recreated, the old listener stays alive. It keeps the fragment from being freed, stacks up duplicate listeners, and can try to refresh the carousel after its views are gone, which risks a crash. The subscription should last only as long as the fragment's view, and late updates should not touch a view that no longer exists.

At present the fragment calls mFirebaseConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and throws away the return value. On each update the listener calls activate(). In the completion callback it reads the carousel config string, parses it into a JSONObject and calls refreshCarouselDetails. The anonymous class holds a reference to the fragment, and nothing ever removes the listener. So it outlives the view, and every time the setup code runs again another listener is added. The completion callback also runs asynchronously, so even a listener that is removed later can still fire after the view is gone.

The Remote Config API returns a ConfigUpdateListenerRegistration for this purpose. I'll keep it in a field and call remove() on it in onDestroyView, then set the field to null. I'm choosing onDestroyView rather than onDestroy because the listener updates view content, so its lifetime should match the view's. It also matters because the subscription is probably re-created when the view is rebuilt, and a fragment on the back stack keeps its instance after its view is destroyed. Calling remove() before super.onDestroyView() means no new update arrives while the view is being torn down.

Removing the listener does not cancel an activate() task that is already running. So the call to refreshCarouselDetails also needs a check that getView() is not null. I'll guard only that call, not the whole callback, because the parsing and logging do no harm. Whether refreshCarouselDetails also assumes an attached context still needs a look. A test should destroy the fragment's view and then check two things: that the registration has been removed, and that an activate completion arriving afterwards does not call refreshCarouselDetails or throw. Recreating the view should leave exactly one live listener.